The persistent cookie store returns cookies for a URI from every stored host whose domain attribute matches, not only the host the request goes to. When loading saved cookies it also silently throws away entries on type or argument errors, which hides real faults. Lookups should return only the non-expired cookies saved for the request's own host. Only entries whose JSON is malformed should be dropped.

Right now `get(URI)` walks every entry in the `cookies` map. It adds a cookie if the entry's key equals the URI's host, or if the cookie has a domain attribute and `HttpCookie.domainMatches` accepts the host. Expired cookies are skipped. As a result, a cookie saved under one host can be sent to a different host just because of its domain attribute. I want lookup to go straight to `cookiesOf(uri.getHost())`, keep the `hasExpired()` filter, and let the per-host map be the only thing that decides scope. The comment on the method should say the same.

`cookiesOf` probably creates an empty map for a host it hasn't seen. So a plain lookup could leave empty entries behind, and a URI with no host would pass null. Both need a look. On load, the catch should cover only `JSONException`, so the unreadable entry is still logged and removed from `preferences`. A `ClassCastException` or `IllegalArgumentException` will then surface instead of being swallowed.

Tests should pin down three things. A cookie stored for one host is not returned for another host even when its domain attribute matches that host. Expired cookies stay excluded. A corrupt JSON entry is removed on load.